CartFragment casts its host activity to DialogActivity only to register and unregister its cart-update broadcast receiver. That ties the fragment to one kind of activity for no reason. The fragment should work in any host activity, with the cart still reloading on "android.intent.action.UPDATECART".

Right now onCreateView registers `receiver` for the "android.intent.action.UPDATECART" filter through ((DialogActivity)getActivity()). onDestroyView unregisters it through the same cast. Both registerReceiver and unregisterReceiver are inherited from Context, so getActivity() can call them as it is. The cast adds nothing except a ClassCastException if the fragment is ever placed in an activity that isn't a DialogActivity. I'll drop the cast in both places and call the methods on getActivity() directly. That is better than keeping the cast with an instanceof guard, which would silently skip registration.

The register and unregister calls have to stay on the same object, so I'll change the two together. The rest of the fragment may still depend on DialogActivity, and that needs a look before I claim it can be hosted anywhere. A test should attach the fragment to a plain activity, send the broadcast, check that the cart reloads, and check that destroying the view unregisters without an error.